The sing-rules test already covers reverb and room-size changes made in the effect dialog, and checks that they reach the process screen. It says nothing about key/tone. A user who shifts the key while singing expects that tone to be kept in the saved draft. The test should pin this down: raising the tone in the dialog updates the label and the sing screen, and the saved draft carries the same tone.

Today the test opens the effect dialog, drags seekBarReverb and seekBarRoomSize, then dismisses the dialog. It goes on through volume and the process screen. At the end it checks musicVolume, voiceVolume and seekBarReverb2, plus assertNotEquals(0, process.entityId), which only proves some entity id was set. Tone is never touched, so a regression where the key shift is shown but not saved would pass unnoticed. I'll press btnRight twice while the dialog is open. Then I'll assert that lblToneValue reads "2" and that sing.tone is 2. That ties the visible label to the state the activity holds.

For the ending I want something stronger than a nonzero entity id. I'll replace it with a check that drafts() returns exactly one draft and that its tone is 2. That covers persistence and also that no duplicate draft was written. assertNotEquals is then no longer used, so its import goes. I still need to confirm that drafts() exists in the SingScreens base and reads from AppDatabase, and that each btnRight press moves tone by exactly 1 starting from 0.